In the colour-picked handler, the state fields have names that say the wrong thing. The activity field that stores the chosen background colour is called `selectedIndex`. The two static flags that track whether the opacity panel and the backs panel are hidden are called `photoReady` and `controlsEnabled`. Anyone reading a handler has to guess what a flag means, or rely on comments. The fields should be renamed to say what they hold, across every listener that uses them. Behaviour should not change at all.

When a colour is picked, this listener sets the canvas background and stores the colour in the activity's `selectedIndex` field so the next dialog opens on that colour. It then closes both panels. For the opacity panel it sets `seekRel` invisible, sets `photoReady = true` and resets the `opacityButton` icon. For the backs panel it hides `backsRel`, sets `controlsEnabled = true` and resets the `backsButton` icon. The adjust listener's own comment has to explain that `photoReady` true means the opacity panel is hidden. That need for a comment is the problem in small: the names describe nothing about the state they track.

I'm renaming the two statics to `opacityPanelHidden` and `backsPanelHidden`, and the colour field to `selectedColor`. I'm keeping the polarity as it is, with true meaning hidden. Flipping to something like "panel open" would force me to invert every assignment and test, which risks logic slips in a pure rename. Both flags are boxed Booleans that code unboxes, and their declared initial value stays `true`, so they remain non-null. The rename has to reach every user in the same change, or the build breaks. That covers the clear, start-over, cam/gal, adjust and delete listeners, the activity declarations, and whatever reads `selectedColor` when opening the colour dialog, which still needs a look. The tutorial branch at step 0 sets the backs flag again; that stays as it is.

A test should pin down that picking a colour leaves both flags true and the panels hidden. It should also check that toggling adjust flips `opacityPanelHidden` and forces `backsPanelHidden` true.